The Java screens have no way to apply Compose padding. Kotlin's padding takes Dp, a value class that Java cannot name, and uses default arguments. Screens such as the role cards need padding with dp given as plain floats, and they need to be able to leave a side at its default.

The rr1 holder currently offers only the identity comparator f. Java callers that want padding cannot call Modifier.padding directly, because Dp is a value class and the defaults are encoded in a bitmask. The new UiKitKt file adds two Kotlin helpers for this. paddingPairs takes horizontal and vertical values. padding takes start, top, end and bottom, and treats a set mask bit as 0.dp for that side. I am adding two thin static forwarders to rr1: L for the horizontal/vertical form and M for the four-sided form. Each passes the mask through unchanged, so the call shape stays close to Kotlin's defaults convention.

I am not putting the dp conversion in Java. Keeping the bit logic in one Kotlin place avoids duplicating it. A test should confirm the bit order for M: 1 is start, 2 top, 4 end, 8 bottom. For L, 1 is horizontal and 2 is vertical. It should also confirm that a mask of 0 keeps every value.